The player's stream setup builds its buffer settings with a class called j_2 and fields named j, k, i, l, m, n, o and p. Nobody can tell what each value means or change one safely. The buffer settings passed to the player should read as what they are, such as start and rebuffer thresholds, segment size and feed alignment, with playback behaviour unchanged.

Today PlayStreamContinuation puts an INTENT_BUFFER_CONFIGURATION parcelable in the bundle. It is a j_2 built from 16 * 1024 * 1024, lowMediaTimeMs and highMediaTimeMs, and then eight single-letter properties are set. The values carry meaning: 2500 and 5000 look like the playback-start and rebuffer-start thresholds, 64 * 1024 is a segment size, and the booleans and the zero are policy switches. The names hide all of that. The player core type is being given readable names as part of the wider cleanup that also brings Timber and PlayerListenerAdapter into PlayerActivity. So I switch the import to BufferConfiguration and assign minPlaybackStartMs, minRebufferStartMs, bufferSegmentSize, prioritizeTimeOverSizeThresholds, drainWhileCharging, backBufferDuration, audioFeedAlignedWithVideo and videoFeedAlignedWithAudio. Every value stays exactly as it is. I only rename; I don't add a builder or named constructor arguments, because the parcelable's constructor shape must not change.

The license fetch now reads drmKey directly, not source.drmKey, with the same "" fallback. I still need to confirm where drmKey lives in the enclosing scope after the rename. Any other caller of j_2 must move to the new name too. A test should check that the parcelled buffer configuration still holds the same eight values and the three constructor arguments.